Tapping a thumbnail in the reader's page strip does not move the reader to that page. Any zoom is cleared, but the page on screen stays the same, so the strip is useless for jumping around an issue. Separately, the newer PDF reader does not follow the "Keep the screen on while reading" setting, so it lets the screen sleep even when readers expect it to stay on. A tapped thumbnail should show its page. The PDF reader should keep the screen on unless that setting is turned off, the same as the page-image reader.

The thumbnail click listener calls `adapter.publication.resetZoom()` and then `adapter.getPageNumber(position)`, and throws the result away. Nothing ever tells the publication to change page, so a tap only clears the zoom. The comment above the listener describes the zoom reset and nothing more, which fits a step that got lost. The fix is to pass the computed page number to `adapter.publication.selectPage(...)`. I still need to check what its boolean second argument means before choosing the value. Going through `getPageNumber` keeps any mapping from strip position to page, so I don't assume position plus one.

For screen-on, `NewBrowseActivity.onCreate` never touches the window flags, so the PDF reader probably lets the screen sleep whatever the setting says. I'll add `FLAG_KEEP_SCREEN_ON` in the base class's `onCreate`, before `setContentView`, when `SettingsPrefs.isReadSleepMode()` is false. Doing it once in the abstract base covers every reader built on it. That beats repeating it in each subclass, and it beats a `keepScreenOn` attribute in a layout, which can't read the preference. The flag is set only at creation, so a reader that is already open won't pick up a changed setting until it is opened again. That is acceptable, and the test should reopen the issue to match.

On tests, the existing page-image reader test turns the setting off inline: it goes through the Library's options menu, finds the "sleep" row by title and clicks it. Then it taps the issue and polls for the started activity. Both steps are now needed elsewhere, so I'll extract them. `letTheScreenSleep(Activity)` returns the Library back in front and has to be public static, because the PDF reader test will use it too. A private `openFromLibrary(Activity, String)` taps, waits, and follows the Library's intent into `IssueBrowseModeActivity`. `NewIssueBrowseActivityTest` needs a matching overload that takes an existing Library activity, with the old one-argument form calling it on a fresh launch.

The new thumbnail test owns a four-page issue and opens it from the Library. It emits a surface change so rendering can start, and waits for page 1. Then it calls `performItemClick` on the gallery at position 2. It should pin down two things. First, `activity.issue.getCurrentPage()` is 3 right after the tap. Second, the renderer really produces page 3, with a scaled width equal to the surface view's width. The current page alone wouldn't show that the display followed. I'm assuming the gallery uses this listener; I should confirm that.

Waiting for the renderer needs a bounded loop. It idles the main looper in 50 ms steps for at most 100 rounds, then returns whatever `PageRenderer.getPage` gives. A page that never renders then fails on a null result instead of hanging the build. Waiting for page 1 before the tap keeps the first render from racing the selection.

For the PDF reader, the new test opens the issue and checks that the keep-screen-on flag is set. Then it backs out to the Library, turns the setting off with the shared helper, reopens the same issue from that Library, and checks that the flag is clear. Together these cover both branches of the new condition.